The banner popup calls the image loader through short, unclear names such as j, c_2 and d instead of the library's real types. This makes the code hard to read and hard to keep in step with ImageUtils. It should use the image library's real public API names, and its behaviour should stay the same.

BannerPopup builds a file:// URL from Banner.getLocalPath and passes an anonymous j<Bitmap> to ImageUtils.loadBitmapInto. Its callback, d(Bitmap, c_2<? super Bitmap>), sets the bitmap on the image view only when one arrives. ImageUtils.loadBitmapInto is moving to take a SimpleTarget<Bitmap>, so this caller has to follow or it will stop compiling. Other files, like CommonServiceImpl and RoundedCornersTransform, are moving the same way. I want the callback to become a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), with imports from com.bumptech.glide.

The body stays as it is. The null check on resource keeps the image empty when no bitmap arrives, and the click handling is untouched. I'm renaming only, not moving to a different target type, because the loader's signature decides which type is needed. I don't override a failure callback here. That matches the present code, where the error drawable set in ImageUtils goes to a failure callback this target does not override, so it is never shown. A test should check that a local banner file is shown after loading, and that the view stays empty on a null resource.